The observer classes still import Kotlin and lifecycle types through short, unreadable package and method names. Examples are the Intrinsics helpers reached through a0.m.c and called as d and k, and Observer reached through v.r. This makes the null checks and observer contracts hard to read and maintain. They should refer to the real kotlin.jvm.internal and androidx.lifecycle types by name, with behaviour unchanged.

ButtonEnabledConsumer implements Observer through the v.r import. It calls Intrinsics.d from a0.m.c to null-check both the target view and the emitted Boolean before it calls setEnabled. Kind 0 casts the target to a DcaBottomButton and kind 1 casts it to an ImageButton. Nothing about this is wrong at runtime. The trouble is the names: a reader cannot tell that d is the expression null check, or that v.r.Observer is the lifecycle Observer. I'm pointing the imports at kotlin.jvm.internal.Intrinsics and androidx.lifecycle.Observer and spelling out checkExpressionValueIsNotNull. This keeps the same check at the same point rather than removing it or inlining my own null test, so the failure behaviour on a null emission stays as it is.

The same renaming goes into the sibling consumers. Intrinsics.k becomes throwUninitializedPropertyAccessException, and u_2.a becomes StringCompanionObject.INSTANCE. I'll also drop the dead "unused" int reads. Other files that still use the short names probably need a look too. A test should pin down that each kind still enables or disables its own target from the Boolean value, and that a null value still throws.